MainViewTracker should keep attached ad views ordered by visible area, largest first, and treat the first as the main view. Today its visibleViews field is declared as a single observable value, which does not say that it holds an ordered collection. It should use a sorted, observable collection type instead.

Right now MainViewTracker declares visibleViews as an ObservableValue<Float, AdView>. It builds it with VisibleAreaMapper and FloatDescendingComparator, then subscribes MainViewNotifier, which calls onBecomeMainView on each non-null view it receives. The class doc promises views ordered by visible area, largest first. A type named ObservableValue suggests one value, though, so the declared type doesn't match what the tracker does. I'll switch the field and its construction to ObservableSortedSet from the util package, with the same mapper and comparator arguments and the same subscription. The rest of the class stays as it is.

I should check that ObservableSortedSet's constructor and subscribe signatures match how they are called here, and that callers reading visibleViews still compile. Nearby code is moving from similarly vague names to clearer ones, such as PropertySetter becoming BiConsumer, so this fits. A test should pin down that the largest visible area reaches MainViewNotifier first and that null views never trigger onBecomeMainView.